Order responses fail to deserialize through kotlinx.serialization because `OrderData` has `LocalDateTime?` fields, `serveTime` and `reviewExpiredTime`, and the library has no built-in serializer for `LocalDateTime`. Orders should decode correctly from server JSON, including when either timestamp is null or absent.

`OrderData` is being moved onto kotlinx.serialization, and the related code is moving from `Serializable2` to `kotlinx.serialization.Serializable`. The library cannot handle `java.time.LocalDateTime` without a custom serializer, so the two nullable timestamp fields block compilation or decoding. The project already has `NullableDateTimeSerializer` in `com.pk.data.serialize`. I'll import it and put `@Serializable(with = NullableDateTimeSerializer::class)` on `serveTime` and `reviewExpiredTime`. A per-property annotation is better than a file-level contextual registration because it keeps the rule local and explicit, and other response classes with the same kind of field can follow the same pattern.

The Parcelable side stays as it is; `ModelParcelCreator` still builds `OrderData`. A test should decode JSON with valid timestamps, explicit nulls and missing keys for both fields. I still need to check that the serializer's date format matches what the server sends.